TipoSoggettoSilpDTO is only meant to carry the subject-type identifier, along with the constants such as ID_TIPO_SOGGETTO_ALTRO. Today it also acts as a full decodification entry, with a description and the decodification contract. That gives it more surface than its use needs. Reduce it to a plain serializable carrier of the id that is built from an id.

Right now TipoSoggettoSilpDTO extends DecodificaSilpDTO. It holds a descrizione field with its getter and setter. It overrides getIdentificativoDecodifica to return id and getDescrizioneDecodifica to return descrizione. It has both a no-arg constructor and a Long-id constructor. The type is really used as a typed id with the well-known constants, so the decodification role and the description are extra weight. The fix is to drop the superclass and implement Serializable directly, keeping serialVersionUID. I also remove descrizione, its accessors, the two overrides and the no-arg constructor. I could keep the inheritance and just ignore the description, but that would leave a misleading contract.

Things to check: callers doing new TipoSoggettoSilpDTO() or calling setDescrizione/getDescrizione. Code that passes this type where a DecodificaSilpDTO is expected, such as lists or combo helpers, probably exists and has to be updated. Frameworks that need a no-arg constructor for deserialization also need a look, since only TipoSoggettoSilpDTO(Long) remains. A test should pin down that the id round-trips and that the constants compare correctly against getId.